The data-initialisation step in the application class is named `initDate`, which is a misspelling of "data". The Javadoc on `onCreate` repeats the typo, so the startup-order notes are misleading to readers. Rename it so the method and its documentation say what it actually does.

Right now `onCreate` sets the statics and the UHF manager, then calls `initConfig()`, then calls `initDate()`. That method writes the "first" flag to the user SharedPreferences and reads the `State` from `StateManager`. Its own comment already says 初始化数据, which means "initialise data", so the name is a typo. The Javadoc explains why the call order matters, and it names `initDate` twice. Anyone who searches for "initData" will miss it.

I'm doing a pure rename to `initData` and fixing both mentions in the Javadoc. The call order stays exactly as it is, because the comment relies on `initConfig` running first. The method is private, so callers elsewhere shouldn't break. I still need to grep for the string `initDate` in case something reaches it by reflection, or another class has a similarly misspelled copy. No behaviour changes, so the only thing to verify is that startup still builds and runs in the same order.